Recordings currently mishandle their failure paths. When a recording can't start, for example because no video encoder has been chosen yet, or when it fails partway, the service may still try to save or publish the broken file. It also does not reliably let go of the screen-capture projection or its virtual display when the service is destroyed. When the gallery refuses a new entry, the only copy of a finished recording should stay in the app's own folder rather than being deleted. A screenshot capture that fails should also release its projection. Tests should pin all of this down.

Today the recorder service tests only cover the happy path. They start a recorder, send the stop command, and check that the file moves into the gallery with IS_PENDING set to 1 on insert and 0 on update. Nothing checks what happens after the service is destroyed. Nothing checks what happens when the gallery says no, or when a recording never gets going. The screenshot consent test hands over a bare Intent("granted") and only checks that ScreenShotController received it and that the activity finishes. A fake like that can't show whether the projection behind it is ever stopped.

In the service, cancelRecorder returns early when mRecorder is null. The path where no video config can be made only shows a toast and returns, so the service is left running and the projection is kept. The onStop callback calls stopRecorder before checking the error, so a failed recording is saved and published first and its file deleted afterwards. I want a failed or unstartable recording to be dropped without being saved, with exactly one error toast, and with the service stopping itself. I also want destroying the service to release mVirtualDisplay and stop the projection. On the saving side, the local file should only go away once it has really been copied into the gallery.

To observe the projection without a real system, I build a consent intent the way the system does. I put an IMediaProjection made with java.lang.reflect.Proxy behind a Binder using attachInterface, and place it under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. Every call is recorded in a CopyOnWriteArrayList, since capture work runs off the main thread. Methods returning boolean get true, methods returning int get 0, and everything else gets null. That is enough for the platform code to accept the token, and the test can then assert that "stop" was called. I go through ScreenRecordActivity's real result handling and read the started service intent back, so the test follows the actual route from consent to service rather than stuffing fields in directly.

For the gallery refusal, I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null and sets a volatile flag. The test waits for that flag, allows a short Thread.sleep(100) for any cleanup to run, and checks that the recording file still exists. For the failure cases, I first leave the encoder unset so the recording can't start. Then I set Encoders.AVC and create a plain file named "Control Center" where the Movies subfolder would go, so the recording fails. For the second case I reset ShadowToast and expect exactly one toast with record_setting_error. The existing stop test also gets a display() assigned to mVirtualDisplay, so destroy has something to release and can be checked for null afterwards.

The screenshot test now gets its controller from a created ServiceControl. That is probably how the controller is wired in practice, through the connected control center service, and capturing probably needs that service rather than the application context. On this platform the capture fails because a projection callback is required first. The test waits for "stop", so that failure must release the projection instead of leaving it running.

Besides the service edits, the code that releases the projection in onDestroy and the failure handling in ScreenShotController still need a look, so that they actually stop the projection and clear mVirtualDisplay. The copied flag in the save path has to decide whether the local file is deleted.